Lookups through the MapK-style maps still need explicit casts at each call site, such as casting the SPN lookup result in the SAE fault decoder. Those casts add noise and an import only they use, and they hide type mismatches. Typed lookups should need no casts.

Right now SAEFaultDecoder builds each J1939Fault from the data bytes and fetches the SPN with PgnMap.getSpnMap().getK(spn), casting the result to Spn before passing it to setSpn. The Spn import exists only for that cast. ReflectionHelper has the same pattern: it casts the clsMap.getK result to Method, and casts m to Member before storing it in the cached array. The casts are there because the lookups were probably typed loosely. If the map accessors now return the declared element type, every one of these casts is redundant, and I should remove them and not leave them in place.

Removing the casts only compiles if getSpnMap() and the getters' clsMap really carry the right type parameters. I still need to check that in PgnMap and the map classes, and look for other call sites with the same casts. Runtime behaviour should not change. A test should decode a known fault record and confirm the SPN object, FMI, occurrence count and CM flag come out as before.